After a report's attached images finish uploading, the report is submitted, but the callback that handles the server's reply does not fit how the report dialog now starts that submission. On success it should show the message, close the report dialog and close the loading dialog.

ReportSubmitAfterUploadListener holds a ReportDialogFragment.UploadCallback and reaches the dialog through outer.fragment. On success it dismisses the dialog and calls t() on the host BaseActivity, which is an unclear name for closing the loading spinner. The fragment is switching to HttpClient.addExpose and building the listener with this@ReportDialogFragment instead of the anonymous UploadCallback, and that callback is now an instance of a class rather than an interface. So the listener should take the fragment itself. I could leave it holding the callback and keep the .fragment hop, but that ties it to an inner type it does not need.

I'll make outer a ReportDialogFragment, call outer.dismiss(), and call dismissLoadingDialog() on the activity from requireActivity(). That method only dismisses when the dialog is non-null and showing, so calling it twice does no harm. ReportSubmitListener gets the same t() to dismissLoadingDialog() rename so both paths match. A test should check that a successful submit after uploads closes both the report dialog and the loading dialog and shows the message.